The Wi-Fi hotspot details screen has three problems. Its embedded map is resumed once at creation and is never paused, destroyed or given its saved state, so it does not follow the screen's lifecycle. When the user has not granted a location permission, the map shows no marker and no camera move at all, even though the hotspot's position does not depend on that permission. And when loading the details fails, the fields stay blank with no message. The map should behave properly, always show the hotspot, and the user should be told when loading fails.

Right now the activity's onCreate calls binding.mapView.onCreate with the saved state, then getMapAsync, then mapView.onResume straight away. Nothing else is forwarded. The MapView is never paused when the screen goes to the background, never destroyed, never told about low memory, and never saves its state. That is the usual cause of leaks and of maps that keep working or render wrongly after the user leaves. The comment already says the lifecycle must be forwarded by hand, but only the first two steps are done.

I'll take onResume out of onCreate and override onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, each forwarding to binding.mapView. The ordering follows the usual pattern. On the way in, super runs first and then the map: onResume, onLowMemory and onSaveInstanceState, the last so the map writes into the same outState. On the way out, the map goes first and then super: onPause and onDestroy. onResume still runs after onCreate, so the first render works as before. I'll update the comment in onCreate to say that the rest of the calls sit in their own callbacks. This probably matches the map screen elsewhere in the app, which needs the same forwarding.

In onMapReady, the code returns early when neither fine nor coarse location is granted, so the marker and the camera code below it never run. Only setMyLocationEnabled needs a permission; placing a marker at the hotspot's LatLng, or at the fixed fallback coordinates when building it throws, does not. Rather than requesting permission here, I'll flip the check: call setMyLocationEnabled(false) only when either permission is granted, then always fall through to the marker and the camera. Asking for a permission just to draw a pin would be the wrong trade.

For the failure case, doInBackground catches every exception and only logs it. onPostExecute then writes whatever fields were reached into the views, so some may be null. The password field is assigned last, inside the try. A null password therefore means something failed before the end, and I'll show a short Toast, "Could not load the hotspot details", in onPostExecute when password is null. A missing password element is a different case: it gives "N/A", not null, so a page that simply has no password does not count as a failure. The initial html value is an empty string, not null, so it is not a usable signal. I'll extend the comments on the fields and in the catch block to state this null-password contract, and the import for Toast has to be added.

Tests should pin down three things. First, the map view pauses, resumes and is destroyed along with the screen as it moves through its lifecycle. Second, with location permissions denied, onMapReady still adds a marker and moves the camera. Third, a failed fetch leaves password null and shows the toast, while a page without a password element shows "N/A" and no toast.